The badge logic in the "more items" adapter uses the throwaway local names `a` and `countt` in every branch: channel requests, user auth, charity auth, follow, the combined auth total, charity approve/reject/revert, coupons and polls. The names say nothing about what the values hold, and `countt` looks like a typo. That makes this repeated block harder to read and review than it needs to be. The wanted outcome is clearer local naming across all of these branches, with the badge behaving exactly as it does now: the same visibility rules, the same "99+" cap and the same text shown.

Each badge branch in `onBindViewHolder` follows the same pattern. It parses the stored JSON into `AppNotificationData` with Gson and null-checks the path down to the count. It then puts the integer into `a` and builds a string `countt`. The string becomes "99+" when `a > 99`. The badge shows that string when `a > 0` and is set INVISIBLE otherwise. The charity approve/reject/revert branch does the same, but wraps the visible-and-setText calls in a try/catch. The combined branch sums the channel auth, user auth and charity auth counts.

Nothing is broken at runtime. The need is readability. `a` is meaningless, and `countt` reads like a misspelling of a name that was probably taken. Since the same block appears eight times, a reader has to decode the same two opaque names over and over. My plan is to rename `a` to `count` and `countt` to `badgeText` in every branch. The first name says what the number is, and the second says what the string is for.

The code itself suggests a bigger option: pull the repeated "cap at 99+, show if positive, else hide" logic into one helper method. I'm holding back on that here. A helper would change the structure, and one branch differs from the others because of its try/catch. Folding that in means either dropping the try/catch or keeping a special case, and either choice is a behavioural decision rather than a naming one. A pure rename keeps every branch byte-for-byte equivalent in behaviour, which is what the task asks for. The helper can follow later.

I need to be careful with edge cases because the values are used in more than one place. In several branches the string is built by calling the getter again rather than from the local (for example `"" + datas.getData().getChannel().getChannelauthReqeustCount()`). In others it is built from the value stored in the local. I'll keep each form as it is and change only the identifier, so those branches still use the renamed `count`. The conditions stay exactly `> 99` and `> 0`, and a count of 0 or less still hides the badge with INVISIBLE, not GONE. `count` is block-scoped in each `if`, so reusing the same name across branches causes no clash. I should still check that no field or parameter called `count` or `badgeText` exists in the adapter or holder that a local would shadow confusingly. The existing comments (150 shows "99+", 42 shows "42", the 3 + 5 + 2 example) still hold and don't mention the old names, so they stay.

Nothing else should need to change. The locals aren't visible outside their blocks, and `getChannelauthReqeustCount` keeps its odd spelling, since renaming a getter on the data model is outside this scope.

A test would pin down the behaviour that must not drift. A count above 99 should render "99+". A count from 1 to 99 should render its decimal text. A count of 0 or below should leave the badge INVISIBLE. For the summed branches, the total should be what gets capped and shown. Running a test like that against a bound holder with crafted JSON, before and after the rename, would confirm that the rename is purely cosmetic.